The add-certification screen and the task-view screen are never registered with the MVP framework's presenter lookup. They are left as commented-out placeholders waiting for their binders to exist. Those binders now exist, so each screen should have its presenters bound like every other activity, and their views should attach and keep state across recreation. Until they are registered, the presenters on these two screens are probably never injected. That would leave them with null presenters or state that cannot be restored. Both screens should behave the same as the others that are already wired up.

MoxyReflector fills a static map, sPresenterBinders, that links each view class to its $$PresentersBinder instance. It also fills sStrategies with the view-state strategies. Activities such as SingleChatActivity and the fragments TaskListFindWorkFragment and TaskListMyTaskFragment each get a put call. AddCertificationActivity and TaskViewActivity only appear in a comment that says their lines belong here once the activities and their binders exist. The comment also mentions imports of the activity and its binder, and neither class is imported yet. So any lookup in this map for those two classes finds nothing. Their injected presenters are probably never created.

The screens and their binders exist now, so I turn the placeholder into two real registrations and drop the explanatory comment. The class and binder imports go into the alphabetical block with the other de.telvador.presentation.ui.activity imports. AddCertificationActivity goes before AddEducationsActivity, and TaskViewActivity goes after SingleChatActivity. I follow the existing form, Arrays.<Object>asList(new X$$PresentersBinder()), so the list type matches the other entries. One alternative would be to leave the lines commented out and register the screens some other way. That would split the registrations across places, unlike every other screen here, so I don't take it.

There are things to check elsewhere. This file references TaskViewActivity$$PresentersBinder and AddCertificationActivity$$PresentersBinder directly, so both must really exist and compile. Otherwise this file breaks the build. TaskViewPresenter$$ViewStateProvider is already imported, which suggests the view-state side of the task-view screen is already registered. The matching entry for the certification presenter still needs a look. Both activities probably need fields annotated for presenter injection, or their binders would be empty.

A test should assert that MoxyReflector returns a non-empty binder list for AddCertificationActivity.class and for TaskViewActivity.class. Opening each screen should give it a non-null presenter whose view is attached, including after the activity is recreated.